The learning-resource details screen shares its Save and Browse buttons across all fragment instances, so a newly created view replaces the buttons every other instance sees, and older instances end up acting on the wrong widgets. The file-path lookup also leaves a cursor open. Each fragment should manage its own buttons and release the cursor.

Right now `btnSave` and `btnBrowse` are static fields on `LearningResourceDetailsFragment`. The comment on `btnSave` says so directly: each new view replaces the buttons seen by every instance. Once a second fragment inflates its layout, the first one enables, disables or labels buttons that belong to a view it does not own. The static field also holds on to a view, and through it a context, after that view is gone. Making both fields instance fields fixes this. I need to check whether any code reaches them through the class name, such as an upload callback or another class. Any such access has to go through the fragment instance instead.

In the content-scheme branch of the path-resolving helper, the code queries a cursor and returns `getString` from the matching row, but nothing ever closes the cursor. The catch block is empty, so failures leak it too. A finally block that closes the cursor when it is non-null covers the normal return, the exception path and the case where no row matches. A test should check that two fragment instances each keep their own buttons. It should also check that the cursor gets closed when the column lookup throws.